Many UI test classes repeat the same two steps whenever a screen launches another: wait until the screen has started an activity, then take that started intent. Several classes keep their own private copy of this wait-and-take step, and others inline it. We want one shared way for every test to get the screen that comes next, so the tests read the same and stay consistent.

In this search test, three places follow the same pattern. They call waitFor on shadowOf(activity).peekNextStartedActivity() being non-null, then call getNextStartedActivity(). Two of them check that the result is ViewProfileActivity. The third, results(), builds a SearchResultActivity from the intent. The same pattern is inlined in the match-list, chat, sign-up and drawer tests. LoginTest, LoginProblemsTest and StartTest each define a private nextScreen with the same body, and MyProfileTest has its own next helper. I'll move this into one protected static nextScreen(Activity) on the common JobTest base. That means JobTest needs the Intent import, the three private copies go away, and MyProfileTest's next calls become nextScreen. Probably MyProfileTest then no longer needs its own Intent import. Then every caller, including results() here, just asks for the next screen.

The wait message becomes the generic "the next screen" in place of "the profile" or "the results". I think that is fine, because the assertion right after it still names the expected class. One edge case is that getNextStartedActivity consumes entries in order. So if a screen starts something incidental when it opens, the helper would return that instead. ChatActivity appears to do this with its location permission request. The chat setup should therefore drain those pending starts before the test clicks the username. The existing assertions on the component class name are the check that the right screen came next.